The fantasy stats inputs to the CMC info and live-line screens are typed as a navhost `FantasyStatsState` object, but what actually travels through `InfoTab`, `LiveLineTab` and the CMC content holders is a one-argument callback. The mismatch breaks the build across these classes. In the same code, the locals that hold the composer's empty sentinel and the state policy are declared with types that do not fit the values assigned to them. The screens should compile and pass these callbacks through unchanged, with identical behaviour.

`InfoTab` declares `fantasyStatsState` and `fantasyStatsState2` as `FantasyStatsState` and imports `navhost.FantasyStatsState` for that. The same two values pass positionally through `CmcScreenContent2` and `CmcLazyContent2` into `InfoTab`. `LiveLineTab` has the same parameter. I'm treating them as `Function1` callbacks everywhere. The navhost import goes away and `kotlin.jvm.functions.Function1` comes in. I could keep the state type and wrap the callback at each call site, but that adds adapter objects to every holder for no gain. Also, `InfoTab` and `LiveLineTab` would still have to agree on one type. Changing the declared type in every file at once is the smaller fix.

The parameter order stays exactly as it is. The comment above `InfoTab` says reordering means reworking every changed/default mask. The `CmcScreenContent2` comment says `invoke` reads its fields back in constructor order. Changing only the type keeps both intact. Still, I'll check each holder's fields, constructor and `invoke` locals together, because one missed `FantasyStatsState` leaves the build broken.

Inside `InfoTab`, `empty` is declared as `ComposerMarker` but holds `ComposerCompanion.empty`. It is only compared by identity against `rememberedValue()` and `firstRemembered`, so `Object` is enough and asks nothing of the sentinel's type. `policy` holds `ComposerMarker.statePolicy`. That field probably has the type `runtime.ComposerEmptyMarker`, so I'll write that name fully qualified next to the existing `ComposerMarker` import, the same type name `LiveLineTab` gives its policy. What a check should pin down: the affected files compile, and `InfoTab` accepts plain lambdas for both fantasy parameters and passes them on untouched. The remembered flags should still start false on first composition, and the remembered width still comes from the first composition.